The contact list renderer spells out its fallback alternate-row color as a raw RGB triple for white, which is harder to read than it needs to be. This is part of a readability cleanup across the messaging UI. It should state the default plainly, with no change in behavior.

In the ContactCellRenderer constructor, the alternate row color is resolved from the skin key "Service.Color.List.Alternate". When the skin does not define that key, the fallback is a new Color(255, 255, 255). That value is simply white, and the standard constant Color.WHITE expresses the intent more directly. I keep the fallback, which remains white either way, and I keep the skin lookup. This fits the wider cleanup, where names in the text pane mouse handler and the spell-check document are being renamed to say what they mean.

One point needs care. Color.WHITE is a shared instance, whereas the current code builds a fresh object. Color is immutable, so sharing it is fine, as long as nothing later compares alternateColor by identity. That is worth a quick check. No other code has to change, and a test would only need to confirm that a skin without the key still yields white.